HistoryLoader creates each history entry as an inner class of the chat activity, while the other chat handlers use a standalone ChatMessage2 model. This ties history loading to the activity's internals. History loading should build the same shared chat message model the other chat code uses.

HistoryLoader goes through the JSON "data" array and, for each object, builds a message with `this.owner.activity.new ChatMessage2(...)` from the "_id", "cd", "fun", "fu", "message" and "tu" fields. That makes it an instance of a class nested in the activity. The sibling handlers import a top-level ChatMessage2 from a models package, and that package is being renamed from `model` to `models`. The top-level class takes the same six strings in the same order: id, date, sender name, sender id, message, receiver id. So the nested type has no reason to stay.

I'll import `models.ChatMessage2` and construct it directly with the same arguments. The activity's `currentMessage` field and `chatMessages` list probably still hold the nested type, so they need retyping to the model class, or this won't compile. Any adapter code that reads messages through `a()` and `b()` should keep working. A test should load a two-item "data" array and check that `chatMessages` gets two entries, with the right sender id and text from `a()` and `b()`.